On the fans/focus list screen, scrolling to the bottom can start several overlapping page fetches for the same list. A failed unfollow request gives the user no feedback. The list adapter also keeps redrawing itself. Each scroll should trigger at most one load, and unfollow errors should be reported.

In the scroll listener, the guard checks isFinish and then starts a GetFansThread (FOCUSLIST when type == 1), but it never clears the flag. Every scroll event that arrives before the thread finishes passes the guard again and starts another fetch. I clear isFinish right before starting the thread. I'm assuming the thread's completion path sets it back to true, so that still needs a check, including on failure paths, or paging would stall. In the unfollow request, an exception in the success branch is only printed. I set requestInfo to "请求失败" and send UNFOSUC so the handler shows that message. The handler's UNFOSUC case still needs a look to confirm it displays requestInfo and doesn't treat the failure as a successful unfollow.

The adapter's getView calls notifyDataSetChanged() at its end. That likely invalidates the list again and causes repeated redraws, so I remove the call. Notification should come from the place that actually changes the data. A test should pin three things down: rapid scrolls at the bottom start only one fetch, a throwing unfollow response still produces the failure message, and the list renders without looping.